Several adapters that show a user's name, gender and age keep the localized gender label in a variable called `str`. The name says nothing about what it holds, so the binding code is harder to read. The variable should be renamed to describe its content. Displayed text must not change.

In `HomeMainUserAdapter`'s `case 0` branch, the code looks up either `main_gender_1` or `main_gender_2` through `ResUtil.getString`, depending on whether `getSex()` is 0. It stores the result in `str` and joins it onto the real name for `tv_title`. `RelationUserAdapter` and `DeviceDetailRvAdapter` use the same pattern with the same name. `ViewPagerAdapter` also keeps a local called `homeMainUserDto` for an item that is just a `UserDto`. I will rename `str` to `gender` in all four places and the view-pager local to `userDto`. That keeps the naming consistent across the adapters.

I considered pulling the sex-to-string lookup into a shared helper, since it repeats everywhere. I am keeping this to a pure rename so there is no risk of changing behaviour. The variable is declared in the `case 0` of the switch without braces, so its scope is the whole switch block, and I have to check that no other case in the same switch already declares `gender`, or the code will not compile. There is no logic change to test. A build, plus a glance at the title and the sex/age text in each list, should show identical output.